When a draft sticker's bitmap is saved and the compression step fails with an IOException, the sticker's path is left at whatever it was before, which may be stale or empty. On such a failure, the sticker should point at the uncompressed original file that was just written, so it still shows correctly.

Right now this method writes the bitmap to originFile with BitmapFileWriter.writeBitmap and then runs Luban.with(MyApplication.context).load(originFile).setTargetDir(originFile.getParent()).get(). It expects at least one file back and uses the first one. In a non-exception path that the method already handles, it sets path = originFile.getPath(). The catch for IOException, though, only prints the stack trace. That leaves path holding its earlier value, which probably does not match the bitmap just written, or is null for a new sticker. The original file is already on disk by that point, so falling back to it costs nothing.

I'm assigning path = originFile.getPath() in the catch, matching the existing fallback. I'm not rethrowing, because callers seem to treat this as best effort. I'm also updating the comment above the call so it says the original file is kept on an IOException. A test should make the compressor throw IOException and check that path equals originFile's path, and that the successful compression case still uses the first returned file.